When a card payout is requested below the amount the server accepts, the awards screen should show the server's own refusal message and leave the balance and payout history alone. There is no test for this, so a silent failure or a wrongly deducted balance would go unnoticed.

The awards screen tests cover the payout form. For a card payout, the minimum is not checked on the client. It is left to the server, so the only place the user learns of the limit is whatever message the server sends back. I want a test that pins this path. It signs in with a balance of 80.0, opens the screen and taps the card service at index 1. It pays 20 to a 4111… test card, then asserts that the alert text is exactly "The minimum payout is 50 ₽.", that balanceTv still reads "80.0₽", and that ApiController.getPayoutHistory for the user is empty.

I am keeping the server as the judge rather than adding a client-side minimum. A hardcoded copy of the limit could drift from the server's value. The test checks the message verbatim, so it fails if the screen shows a generic error instead of the reason. The balance and history checks catch an optimistic deduction that is never rolled back. The tower tests get the same kind of case. Their alert helper now waits for an AlertDialog specifically, so a progress dialog isn't taken for the answer. The awards alert() helper probably needs the same check.